When paying through Razorpay on the proceed-to-payment screen, the admin commission sent with the order is wrong. Each amount is rounded to a whole number before the commission is worked out, and the percentage step drops fractions, so fractional subtotals, commission rates, tax or delivery costs give a figure that doesn't match the real one. Also, when the server rejects the online payment, the user sees nothing: no message appears and the screen just stays put. The order should carry an accurate admin commission, and any failed payment call should show the server's reason to the user.

Today admin_commision is an Integer. It multiplies Math.round of the subtotal by Math.round of the stored razorpay_Commision rate, does integer division by 100, then adds the rounded tax and the rounded delivery cost. A subtotal of 99.6 at a 2.5% rate becomes 100 * 3 / 100, which is 3 instead of about 2.49. The integer division also truncates, and rounding the tax and delivery separately adds more drift. I will keep the same formula in float arithmetic, so subtotal times rate over 100 plus tax plus delivery, and pass the result through loginPrefManager.GetEngDecimalFormatValues before putting it into the request. That gives the server a consistently formatted decimal string rather than a raw float with a long tail or locale-specific digits. Because operator precedence is unchanged, only the rounding changes. The commission rate itself is still sent unchanged as payment_gateway_commission.

In the online payment callback, the code calls response.body().getResponse() directly. For a non-2xx reply Retrofit leaves body() null, so this throws. The catch block only logs it, and the user gets no feedback. Even when a body does arrive, only a 400 httpCode is logged and nothing is shown. I will guard on body() being non-null before treating 200 as success. Any other non-null body will toast its message. A null body will read errorBody() as JSON and toast its "message" field. If the error body isn't JSON or has no message, the existing catch still absorbs it. I am choosing this shape over matching specific codes because the sibling payment fragments are also moving from checking 400 to a general else branch that toasts the error body's message, and the screens should behave the same way.

onFailure passes t.getMessage() straight to Log.e. That message can be null, and Android's logger rejects a null message, so the failure handler itself can crash. Wrapping it in String.valueOf avoids that. The catch here still only logs. Whether it should also show a generic "order not confirmed" toast, as the fragments now do, probably deserves a look.

A test should check the commission for fractional inputs: subtotal 99.6, rate 2.5, and non-integer tax and delivery should give the formatted float sum and not the old integer result. It should also cover a 200 reply (navigates to OrderConfirmationActivity), a non-200 body (toast with its message), a null body with a JSON error body (toast with "message"), and onFailure with a null-message throwable (no crash).